When the dashboard request fails, the user sees nothing. The loading dialog closes and the screen stays silent. This happens when the server answers with success false and no "data" object, and when the body is malformed or missing a field. The same silence affects the team lead dashboard request. The user should see the server's failure message when one is given, or an error describing what went wrong. They should never be left with an empty dashboard and no explanation.

The main dashboard callback hides the dialog and wraps the body in a JSONObject. It calls getJSONObject("data") straight away and builds the follow-up list, which goes to OnFollowUpDashBoardList. Only after that does it read "success" and "message". A typical failure reply carries only success and message, so getJSONObject("data") throws. The catch block only calls printStackTrace, and the view gets nothing after the dialog is hidden. The team lead callback ends in the same kind of catch block, so any parse error there is also silent.

I'll read success and message first. When success is false and there is no "data" key, I'll call onShowErrorToast with the message and return. When success is false but "data" is present, the current order stays: the list is delivered, then the else branch runs. In both catch blocks I'll also show e.getMessage() through onShowErrorToast. I'm not checking has("data") everywhere, because a success reply without data is truly malformed and the catch now reports it.

Moving the message read earlier has a side effect. A body that has "data" but lacks "message" now fails before the list reaches the view, where before the list was delivered. The doc comment for the team lead callback changes from "the same way" to "much like", since the two no longer parse the same. e.getMessage() can be null, so I still need to check how onShowErrorToast handles that. Tests should cover four cases: a failure without data shows the toast and no list; a failure with data still delivers the list; a malformed body shows the exception message; and a team lead parse error shows a toast.